The application-level dependency component type has been renamed, and the quick access fragment still declares a local variable with the old type name, so it no longer compiles against the rest of the project. The fragment needs to build again without any change in behaviour.

In QuickAccessFragment I cast root to FragmentComponent and read its applicationComponent field several times, once to fetch the click listener factory and once to build the measurement service bridge. I also keep a local typed as ApplicationComponent, and I use that local for buildFileQueryHelper, executorProvider and featureSettingsProvider. The component type is now called AppComponent elsewhere, so this declaration names a type that is gone. Only the declared type of the local has to change. The field name applicationComponent on FragmentComponent stays as it is, and the direct field reads above the local need nothing.

I am not adding a cast or going through var, because the explicit type documents what the local holds. The compiler is the real test. A build of the fragment proves the fix, though a smoke test that opens quick access and checks it still loads thumbnails and files would add some confidence. Any imports of the old name in this file probably need updating too.